TPAP sessions are handled backwards. A valid cached TLS session is deleted as "expired", and an expired one is reused. Separately, failures during device unbind and UNOC renewal surface as unhandled Rx errors instead of being logged. Both should behave correctly so that reconnects work and failures don't escalate.

In the session-loading path, TpapHttpAuthenticator loads the TlaSession for deviceId from the session store. It then logs "session is expired", calls deleteSession and returns null exactly when store.isValid(session) is true. That inverts the intent. Every good session gets thrown away and forces a fresh handshake, while an invalid one falls through and is probably used. The fix is to negate the check so only invalid sessions are deleted. A test should cover both cases. A valid stored session must be kept and not deleted. An invalid one must be deleted, with null returned.

unbindDevice calls checkUnocUpdateAndClear(...).subscribe() with no error consumer, so any failure probably lands in the global RxJava error handler. I'm adding an empty completion callback and an error callback that logs a verbose tagged message, rather than rethrowing, because unbind is fire-and-forget. The renew-UNOC chain in IoTTpapTransport has the same bare subscribe and gets a logging error consumer too.